When the group list request comes back with a non-success `ret`, or with data that cannot be parsed, the caller's callback never receives success or failure. The screen is left with no error to show. The callback should always receive a failure carrying the server's message or a parse-error note.

In GroupManageModel's list-fetching success handler, the code builds a JSONObject and reads `ret`. If `ret` matches the success case, it parses the list with Gson and calls `onSuccess` when the list is non-null. For any other `ret`, the branch simply falls through. The catch handles only JSONException, and it only prints the stack trace. A malformed `data` payload makes Gson throw JsonSyntaxException, which this catch does not handle. So the presenter never hears back on either path.

I will add an else branch that reads `msg` from the response and passes it to `onFailure`. I will widen the catch to a multi-catch of JSONException and JsonSyntaxException, which needs the Gson import, and report "parse json exception". A response missing `msg` throws JSONException from `getString` and ends up in that same generic failure. The sibling models get the same treatment so they stay consistent. A test should check that `ret` ≠ 1 delivers the server `msg`, and that bad `data` delivers the parse failure.